The cached constants shared by the generated page-group classes are reached in three inconsistent ways. This group still uses an opaque holder with part-number names, a sibling group uses cryptic short names, and the BEGENOPG groups use a named field-keys holder but with older member names. Nobody can tell which holder an entry lives in, or what a cached type, expression array or field name stands for. All group classes, this BNOTE535 group included, should reach the same cached objects through one descriptively named set of holders. Behaviour has to stay exactly the same.

This group wires up two currency-with-account-row-list fields (452 and 462) and a button (472). Every shared constant it uses goes through Cache.part1 or Cache.part8. The BKFieldConnectToRowManager and GetAccountsOnRowManager calls take Cache.part1.type169, type6 and typeArray170, and the external calls whose result falls back to 459 and 469 take typeArray185. Every empty else-branch of an ExprIf is built as new ActionList(Cache.part1.exprArray18). The default row lists for 457 and 467 come from Cache.part8.string3815. The sub-node field names come from Cache.part1.fieldName272, 274 and 275.

The problem is naming, not logic. Other groups already reach the same entries differently. The BEGENOPG groups use Cache.PageFieldKeys.type169, typeArray170 and exprArray18, while Group__BNOTE415__sid1__Group20 uses Cache.c1.t169, ta170 and ea18. The cache is being consolidated so that the page-field constants all sit under PageFieldKeys with names that say what they are, and the asset-related entry sits under AssetCategories. Once that holds, this file has to follow. If it keeps pointing at part1 and part8, it either stops compiling or pins old aliases alive.

So I move each reference to its new home with a descriptive name. type169 becomes tupleType169, typeArray170 becomes typeArr170, typeArray185 becomes typeArr185, type6 becomes listType6, exprArray18 becomes exprArr18, and fieldName272/274/275 become fieldKey272/274/275, all under PageFieldKeys. string3815 becomes Cache.AssetCategories.guidRef3815. I keep the numeric suffixes, so each new name still maps one-to-one onto its old slot and the change can be checked mechanically. I could leave deprecated aliases such as part1 in the cache and migrate callers later. That would keep three spellings for one object and defeat the point. The other groups are being moved in the same pass, so a clean switch is better.

Nothing about evaluation should move. The attr indices, the ExprIf and ExprAndBool shapes, the setObserver lists and the order of subNode construction all stay as they are. The comment that buildRef reaches attrs by absolute index right after 452, 462 and 472 remains true because those numbers do not change. The one subtle case is exprArr18, which is shared as the else-branch of many ActionLists. It has to stay the same shared array, not become a fresh copy per holder, and it must not become mutable through the rename. I still need to check how the cache builds these members. The entry behind guidRef3815 must also be the same value string3815 held, because it seeds the default row list. The comment says the default list has one entry, so the length test on 457 passes from the start.

Other changes have to land with this one. The cache class needs the renamed members in PageFieldKeys and AssetCategories. The BEGENOPG groups move from type169, typeArray170 and exprArray18 to the new names, and BNOTE415 drops its c1 short names. I should search the remaining generated groups for part1, part8 and c1 references, because any I miss will fail to compile. That failure is useful, but only if the old holders actually go away. I still need to confirm that they do.

For tests, the build itself catches any reference that was not moved. Beyond that, I want a check that the form built from this group is unchanged. That means the same field keys on the three sub-nodes, 457 and 467 starting with a one-element list, and the button handler and the restrictions on 453, 456, 457, 463, 466 and 467 giving the same results as before. Ideally a test also confirms that the renamed cache members are identical to the objects that the other groups now reference.